Exported contacts sometimes show the wrong caption. An "other" address, or a fax number with no business or home type, can come out under the caption of a different address or phone type. This happens when it comes after typed entries in the vCard. Each such entry should always carry the Other Address or Business Fax caption, whatever order the entries appear in, whether the caption is custom or the default.

In `ContactFormatter`, the address method looks up the OTHER_ADDRESS caption from `labels`, or builds it from `formatPattern` if it is null, and stores it in `label`. It then walks every address property and switches on its type. The fax method does the same with BUSINESS_FAX. Case 6 and the general-fax branch format with `label`. The other branches in these loops probably assign their own captions to that same variable. So once a home or business entry has been handled, a later "other" address or general fax probably uses a stale caption.

My fix is to copy the resolved caption into a separate local right after the null fallback. Case 6 and the general-fax branch will use that copy, which covers both custom and default captions. I could look the caption up again inside the loop, but that repeats the lookup and fallback for every entry. Renaming every reassignment would touch much more code. The same pattern exists in the sibling formatter and writer classes, so each needs the same fix. A test should build a vCard with a home address before an "other" address, and a typed fax before a general fax. It should check that each gets its proper caption, both with a custom caption and with the default.